The parameter names on several Presenter methods in NewProjectAddContract describe the wrong thing. Request objects such as DeptReq, FileDownloadReq, BizProjectReqRes and UpdateProjectType are named "id", and IdReqRes arguments are named "keywordReq". Anyone reading or implementing the contract is misled about what is passed. The names should plainly say these are request objects, with no change in behaviour.

In the Presenter part of this contract, dept_user_list, downloadFile, new_project_add, project_edit and update_project_type each take a full request object, yet the parameter is called "id". ReIssue, project_get and project_survey_get take an IdReqRes but call it "keywordReq". That name was probably copied from the neighbouring GetScanInvoiceList, GetInvoiceList and GetBankList, which really do take a KeywordReqRes. The mismatch is cosmetic, but it invites mistakes when someone implements these methods or reads the javadoc next to them. I will rename all of them to the neutral "req". I leave the KeywordReqRes methods alone, because "keywordReq" is accurate there.

Java parameter names are not part of a method's signature. Implementing presenters and callers therefore compile unchanged. Implementations may keep their own parameter names, though aligning them later would be tidy. The types, the int type argument and the method names all stay the same, so the javadoc linking type to View.dept_user_list still holds. Nothing behavioural changes, so no new test is needed beyond the project still building.